The Accept-Language header built by the browser fragment's language helper ends with the country code, not the language. A zh/CN locale produces "zh_CN,CN", which servers won't read as a language. It should end with the language ("zh_CN,zh"), matching the "en_US,en" fallback.

`getLanguageInfo()` takes the current locale from `mLanguageSettingService`. When one exists, it joins the language, "_", the upper-cased country, a comma, and then `local.getCountry()` again. The second part of the header therefore repeats the country instead of giving a bare language tag. The default branch returns "en_US,en", which is the intended shape. The locale branch simply uses the wrong getter in its tail, and its comment records the wrong output as if it were correct.

The fix is to use `local.getLanguage()` for the trailing part and to correct the comment so that zh/CN gives "zh_CN,zh". I am leaving the underscore separator and the upper-casing as they are, because the fallback uses the same form. One edge case is a locale with an empty country, which still yields something like "zh_,zh". I'll note that rather than fix it here. A test should pin down that zh/CN yields "zh_CN,zh" and that a null locale still yields "en_US,en".